The home news list bean claims to be serializable, but its nested item types are not. Passing it through an Intent or Bundle, or otherwise serializing it, fails at runtime. The whole news list, including its plans and videos, should serialize cleanly.

HomeNewsListBean implements Serializable, and it holds a list of ListBean. ListBean and the deeper nested PlanListBean and VideoListBean are plain static classes that do not implement Serializable. Java serialization walks the whole object graph, so writing the outer bean hits a ListBean and throws NotSerializableException. The outer interface is therefore only a promise that breaks as soon as the list has entries. The fix is to mark each of the three nested classes Serializable. Switching to Parcelable would mean hand-writing code for every field, and the outer class already uses Serializable.

I keep the fields and names as they are. The comments make clear that the field names double as Gson keys. lenth must keep that spelling, and showSolutionId stays a String, so I leave them alone. The other field types still need a look. Strings are fine, but any other non-serializable field type would also need the interface. A test should round-trip a bean with a populated list, plan list and video list through ObjectOutputStream and ObjectInputStream, then check that nested values such as showSolutionId and lenth come back intact.